The main screen's VIPER contract, and the code around it, refers to dependencies under short, meaningless package and class names such as k8.EventSubject, p6.ViperInteractor, t6.ViperRouting, u6.ViperRouter and y5.ViperView. Nobody can tell from these which library is meant. They also do not line up with the real RxJava and Moviper APIs the app is built on. The contract should name its real types directly, so the code is readable and it resolves against the actual dependencies. The lifecycle and foreground event behaviour must stay as it is.

Right now MainActivityContract pulls in its building blocks from unclear packages. The view's lifecycle streams onStart, onResume and onStop, plus onForeground, are EventSubject fields made with EventSubject.create(). Interactor extends ViperInteractor. Routing extends ViperRouting<Activity>, and its attach takes a ViperRouter. The presenter has the same problem: its base class is a_2, and it uses p_2 streams and DisposableBag. The model classes use an annotation called c for JSON field names. Each of these maps onto a known RxJava, Moviper or Gson type, so the fix is to point at those real types rather than wrap or alias the odd names.

In the contract, the subjects become io.reactivex PublishSubject. They stay static interface fields, so every MainActivity instance still emits into the same shared subjects, which the existing comment warns about. The onForeground comment also still holds: it emits TRUE only on a return to the foreground, never on the first process start. The interactor and routing contracts move to Moviper's ViperRxInteractor and ViperRxRouting. Routing.attach takes a ContextHolder, and the view extends Moviper's ViperView. The overrides of attach and detach(boolean viewDestroyed) must match the Moviper signatures exactly, or the @Override annotations will fail to compile.

The rest has to change in step with this. The presenter needs BaseRxPresenter, Observable, CompositeDisposable, Koin injection, Timber, and the io and main-thread schedulers. The models move to Gson's SerializedName, and BluetoothCheckInManager needs PublishSubject and Schedulers.io(). MainActivity, MainActivityInteractor and the routing class probably need the same treatment, and I still need to check them. A test should pin down two things. First, an Activity emitted on onStart reaches the first-login subscription, and the action is skipped when the follow-shops guide should show. Second, the JSON keys still map to the same fields after deserialization.